When a ship owner confirms the talk dialog on a ship inquiry row, the message type it sends (S2P1, S2P2 or empty) is sometimes wrong. It comes from whichever row was last marked as selected, not from the row the owner tapped. The type should always match the tapped row's state, so the counterpart receives the right kind of message.

In the adapter's confirm handler, the type is worked out from list.get(position).getState(). Here position is whatever setSelectItem last stored, and that method does not check it against the list size. So if the selection is stale or belongs to another row, the handler reads the wrong row's state and sends a mismatched type. If the index is out of range, the call probably throws. The handler already has the tapped row's entity in hand, because it reads the price and ShipScheduleId for that row. I'll branch on entity.getState() instead: state 1 gives "S2P1", state 3 gives "S2P2", and any other state gives an empty string.

I'm leaving setSelectItem in place, since other callers may still use position. Its doc comment should stop claiming the confirm button depends on it. The log line and the inline comment need the same update. A test should tap a row whose state differs from the selected index's row and assert that the sent type follows the tapped row.